SubscriptionView calls two unclear, single-letter helpers: `b { … }` to register its click handler and `m(dataObserver)` when unsubscribing. A reader can't tell what either one does. The view should use the normal, readable click and observer-removal calls, and keep its current behaviour: click starts the purchase, unsubscribe detaches the observer.

The view registers its click handler with `b { vm?.purchaseSelected() }`. The comment next to it says the lambda reads `vm` at click time, so it always acts on whichever view model is bound at that moment. In `unsubscribe` it calls `vm?.viewData?.m(dataObserver)` and then nulls `vm`. The names `b` and `m` say nothing about what they do. Given where they sit, they are probably a click listener and LiveData's observer removal. I will switch to Anko's `onClick`, which means a new import. For the observer I will use `removeObserver(dataObserver)` on `viewData`.

I am keeping the lambda exactly as it is, so its late read of `vm` does not change. The order in `unsubscribe` also stays: remove the observer first, then clear `vm`. I still need to check that the Anko dependency is on the module's classpath, and whether `b` and `m` are used anywhere else.

A test should pin down two things. A click calls `purchaseSelected` on the currently bound model. After `unsubscribe`, changes to `viewData` no longer reach `dataObserver`.